On the buyer create-inquiry screen, text from the server loses its spaces. The create-order response and the file-upload response are stripped of every space before parsing, so names, addresses and messages that contain spaces show up run together. Separately, when an existing inquiry's details load, its goods are added on top of whatever the goods list already holds, which can leave duplicated or stale rows. Server values should keep their internal spaces, and loaded goods should replace the list, not add to it.

Two response handlers in BuyerCreateInquiryActivity call replaceAll(" ", "") on the body before handing it to Gson. One parses CreateSaleOrderBean2, the other FileResultBean. That strips spaces inside JSON string values as well as between tokens, so any field or message with a space is corrupted. Gson ignores whitespace between tokens anyway, so the stripping does nothing useful. I'll switch both to trim(), which only drops leading and trailing whitespace and keeps values intact. In the upload handler the code check already reads the raw body through JSONObject, so only the Gson path changes there. Tabs and newlines were never removed before, so nothing new can break on them.

In the detail-load path, list.addAll(detail.getGoods()) runs without clearing first. If details load a second time, or the list already has entries, the goods pile up. I'll call list.clear() before addAll so the adapter shows exactly the loaded goods. The files list is appended the same way, but I'm leaving it alone here and will note that in the comment. Whether it needs the same fix still needs a look. Tests should check that a message like "upload ok" keeps its space after parsing, and that loading details twice leaves exactly the server's goods in the adapter.